As part of a naming pass over local variables in several classes, the popup code needs its local for the overlay window type renamed. Nothing else should change. The popup must still choose the same window type on each Android version and be laid out exactly as today. The rename is only worth doing if it leaves behavior untouched.

Right now the popup code declares an int local, `windowType`. On API 26 and above it sets it to `TYPE_APPLICATION_OVERLAY`. Below that it sets it to the deprecated `TYPE_SYSTEM_ALERT`. It then passes the value as the type argument to `WindowManager.LayoutParams`, together with `MATCH_PARENT`, `WRAP_CONTENT`, `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN` and `PixelFormat.TRANSLUCENT`. I'm renaming that local to `resultType`. This is the same kind of pass I'm doing elsewhere: `editor` becomes `prefs` in the preference setters, and `notifyUri` becomes `nU` in the content provider's delete and update. I'll admit the new name says less about what the value is than the old one, but the pass calls for it, and the surrounding comments still explain what it holds.

The rename touches four places: the declaration, both branch assignments, and the constructor argument. I have to catch all of them, or the code won't compile. The API 26 comment and the `//noinspection deprecation` marker stay where they are, so the lint suppression still covers the old-API assignment. No other code reads this local, so nothing outside the method changes. No new test is needed. A build on both sides of the version check, plus a quick look that the popup still appears as an overlay, is enough to confirm nothing moved.